The class that runs a queued pending result against an API client, and reports failures on it, is typed against a class with an unclear name (r0.g_2). It calls that class through single-letter methods (A, B, v) and builds Status objects with a four-argument constructor padded with nulls. This makes it hard to tell what the code does or to check it against the Play services API it really uses. It should be written against the library's named pending-result types and methods, with the same behaviour: the same status codes, the same messages, the same logging and the same rethrow rules.

Today the runner holds an r0.g_2 as its pending result. It runs it by calling A(call.client), reports failures through B(status), and in registerCallback assigns it to a BasePendingResult and attaches a listener through v. Failures become Status objects built as new Status(code, message, null, null). A DeadObjectException reports code 8 and is rethrown. A RemoteException reports code 8 and returns. A failure passed to failWithException reports code 10, with a message of the form "SimpleName: message". An IllegalStateException raised while reporting is logged under the tag "ApiCallRunner" and not propagated. None of this logic is wrong. The problem is that the names say nothing. You have to already know that A means "run against the client" and B means "set failed result" to read the class at all.

The type the runner receives is probably BaseImplementation.ApiMethodImpl. It extends BasePendingResult, which is why the existing assignment in registerCallback compiles, and its public methods are run, setFailedResult and addStatusListener. So I am retyping the field and the constructor to ApiMethodImpl and calling those three methods directly. I could keep r0.g_2 and only comment what its letters mean, or wrap it in an adapter. Both would keep an unnamed type at the centre of the class, while the library type already gives the exact contract. The two-argument Status(int, String) constructor probably leaves the resolution and connection-result fields null, just as the explicit nulls did, so I am switching to it to get rid of the padding. That equivalence is worth confirming before I rely on it.

The control flow must stay exactly as it is. DeadObjectException is caught before the broader RemoteException, and it must still report and then rethrow, so the caller can treat the service as gone. A RuntimeException from run, or from setFailedResult inside those handlers, must still reach the outer catch and become status 10. registerCallback still stores the result in the tracker map (connectionResult.c_2) with the flag. The listener it attaches removes that entry on completion, and that listener now implements PendingResult.StatusListener, so addStatusListener accepts it.

Other code has to move with this. Every place that constructs ApiCallRunner must now pass an ApiMethodImpl instead of an r0.g_2. Related classes such as PendingCall, which now holds a GoogleApi, and SessionResultSender, which now implements OnCompleteListener, are being moved to library types in the same way. The callers still need a look to confirm they compile. B1.b_2 keeps its unclear name for now.

Tests should pin down the following:
- failWithException produces status 10 with the message "TimeoutException: timed out" for that exception.
- A DeadObjectException from run reports status 8 with its message and is rethrown.
- A RemoteException reports status 8 and returns normally.
- An IllegalStateException from setFailedResult is swallowed and logged.
- After registerCallback the result is in the map, and it is removed once the result completes.